Requests from the app to its own API gateway and file hosts are turned away by the host check in PinnedHurlStack, because only a handful of store, Google and Crashlytics hosts are recognised there. Calls such as the buyer info lookup therefore fail. Those backend hosts need to be accepted so the app can reach its servers.

The boolean check in PinnedHurlStack is a chain of conditions. It compares the hostname exactly, ignoring case, against a few fixed store and Crashlytics hosts, and it uses matchesDomain for the google.com and googleapis.com families. Any other host returns false. That includes the app-apigateway, gateway, api and files hosts the app actually calls. A call to the buyer getInfo endpoint on the gateway host probably fails for this reason.

I will add the backend hosts as a single exact-match membership test. I will not add more matchesDomain calls, because those would also accept every subdomain, and these hosts are specific endpoints, not domain families. Adding one more equalsIgnoreCase branch per host would stretch the chain over more than a dozen lines. Since the list holds lowercase names, I need to lowercase the hostname first, with Locale.ROOT so a Turkish-style default locale does not break the comparison. A test should check three things: a mixed-case gateway hostname is accepted, a subdomain of one of these hosts is still rejected, and the existing Google and store hosts behave as before.